MultiHolder refers to the function interfaces `functions.Function1` and `functions.Function0` in one constructor, in `getCachedShader`, and in the value-factory call. The lambdas callers pass in implement the Kotlin standard library types `kotlin.jvm.functions.Function0/Function1`. These do not match, so callers cannot hand their lambdas to MultiHolder. The class should accept and invoke the standard Kotlin function types directly.

Right now MultiHolder names `functions.Function1` in the constructor that sets `kind = 8` and stores a value factory in `first` next to a fresh `reflectcache.ClassValueMap`. It also casts `first` to `functions.Function1` when it builds a `reflectcache.ValueHolder` inside the synchronized soft-reference block. `getCachedShader` takes a `functions.Function0` valueProvider. Across the codebase, imports of `functions.*`, `fc.*` and the various Unit aliases are moving to `kotlin.jvm.functions.*` and `kotlin.Unit`. If MultiHolder keeps the old names, code that now passes `kotlin.jvm.functions.Function1` fails to compile, or fails the cast at runtime.

This file uses fully qualified names rather than imports, so I rewrite those references in place instead of adding import lines. That keeps the edit small and leaves the logic unchanged: cache selection by `fill`, the `strokeWidth` key, and the double-checked holder creation all stay as they are. The remaining uses of the old types in the other files still changed here need a look. `functions.QuadFunction` probably stays where it is. A test should construct MultiHolder with a Kotlin Function1, resolve a type through the cache, and call `getCachedShader` with a Kotlin Function0. It should confirm the provider runs once per key.